The history screens do the wrong thing for several actions. In the group list, the delete gesture opens the rename dialog, and saving a name there renames the group. The share action deletes the whole group and always shows a "deleted" toast. In a group's detail list, deleting a result shows the same toast whether or not the delete worked. Saving an edited result runs through a delete-style loading flow. Each action should do what its label says, because today users can lose whole groups by accident.

The confusion starts in HistoryViewModel, where four method names hide what they do in TranslateRepository2. updateClassifyFlag calls deleteClassify, which deletes the classify and probably its results. deleteClassById passes a result id to deleteResultById. deleteResult saves an edited result, because the repository's deleteResult is really an update. deleteClassify calls updateClassify. Both fragments were wired to these names, so the mix-up reaches the UI: HistoryFragment sends onDelete to the rename dialog and onShare to the real delete. onUpdateResult ignores its Boolean. HistoryDetailFragment's second action also toasts without reading the result. I could rewire only the fragments, but the misleading names are what caused this, so I'll rename the ViewModel methods to deleteClassify (taking the flag), deleteResultById, updateResult and updateClassify. The repository's deleteResult keeps its name, so I'll document that it is an update.

In HistoryFragment, onDelete goes to confirmDeleteClassify with the type flag. onShare opens the name dialog, and its callback calls updateClassify. onUpdateResult is no longer used. In the detail screen, delete shows loading and routes to onDeleteResult, so the real outcome is reported. Edits are saved without observing and rely on the list following the database. I still need to check whether the repository's LiveData does its work without an observer. If it does not, the saves would silently do nothing. Tests should check that delete removes the group and its results, that a rename persists, and that the detail list reflects a deleted or edited result.